The calendar tab response models mark each field's JSON key with an annotation named `c_2`, imported from `f.m.b.a`. Nobody reading the beans can tell what it is or which parser honours it. The class comments also refer to "each c_2 annotation", which means nothing to a new reader.

These models should declare their JSON keys with Gson's standard field-name annotation. The mapping would then be self-explanatory and tied to a known library. Every existing key string and field must stay exactly as it is, so parsing of the calendar tab payload does not change.

Today every section of `CalendarTabBean` carries a `@c_2("...")` annotation that names its JSON key. That covers `festivalList` under "countdown_day", `constellationList`, `weatherRealTime`, `weatherFifteen` and `pray` under "pray_data", plus every field of the nested classes. The header comment states the contract: the mapper fills fields from the annotation strings, renaming a Java field is harmless, and changing a string breaks the mapping. The annotation itself is opaque. Its name and package say nothing about what it is, so a reader has to take the comment on trust.

I want each field to use Gson's `SerializedName` with the identical string, and the import to point at `com.google.gson.annotations`. Before relying on that, I still need to confirm that the JSON mapper used for these responses is Gson and that it reads this annotation. I also need to confirm that the current `c_2` is in fact that same annotation under another name. If those checks fail, the mapping would silently fall back to Java field names, and most sections would come back null.

I considered two alternatives. One is to keep `c_2` and just document it better, but that leaves the dependency unclear. The other is to drop annotations and rename fields to match the keys. That doesn't work here, because several Java names deliberately differ from their keys. Examples are `festivalList` for "countdown_day", `category` for "category_list", `moduleList` for "module", and `weatherFifteen` for "weather_list". Keeping those readable names means keeping an explicit annotation per field.

The edge cases are about preserving behaviour rather than changing it. Every key string must be copied exactly, including the odd ones: "module" maps to a list and "category_list" maps to a single `DTOCategory`. Primitive fields such as `star`, `weatherCode`, `aqi`, the float temperatures and the long `date` still read as 0 when their key is absent. Object and list sections still stay null, so callers' null checks remain necessary. I won't touch types. `luckNumber` and `holidayNums` stay Strings, and `DTOPray` and its nested types keep extending `BaseDTO`. The header comment that says "each c_2 annotation" must be updated so it names the new annotation.

The same annotation appears in sibling models, and those need the identical swap so the codebase does not mix two annotations for one job. They are `CalendarTabWeatherBean$WeatherFifteen`, `FestivalListBean` and its inner `FestivalListItem`, `DTOPrayTab`, and `YYNewsItemBean`. In `YYNewsItemBean`, the `handlerClick` call through `a.c().a("/base/h5")` should become the readable ARouter form with the same path and the same "url" extra. `publishTime` stays unannotated there as before, and its comment should name the new annotation. Any remaining references to `c_2` elsewhere in the project still need a search.

A test should parse a representative calendar tab JSON through the real mapper. It should assert that every annotated field is populated from its key, especially the renamed ones like "countdown_day", "pray_data", "category_list" and "list". A second payload with keys missing should confirm the null and zero defaults. A round trip on `DTOPrayTab` and `FestivalListBean` would show the sibling models map the same way as before.